The file utilities leak resources and hide failures. If unzipping fails partway, the zip stream and per-entry output streams stay open. An entry whose file cannot be created is quietly skipped, so the caller gets an incomplete extraction with no error. A download that cannot open its URL, or that fails while writing, can leave half-written files behind. Streams should always be closed, failures should reach the caller, and partial files should not be left or reported as results.

In the unzip method, a ZipInputStream is opened on the source and each entry is written through its own FileOutputStream. Both close calls run only on the success path, so any IOException while reading entries or writing bytes leaves the streams open. When createNewFile fails, the catch does a bare continue, which skips that entry and reports success. I'll wrap the entry loop in try/finally so zin is always closed. I'll also wrap the per-entry write loop in try/finally so fout always closes, and turn the createNewFile failure into a thrown IOException wrapping the cause. I'm keeping the existing statement structure inside those blocks rather than restructuring the method.

On the download side, getInputStreamFromURL can probably return null, and that null is passed straight into write2SDFromInput. I'll return null early instead, matching how a null resultFile is already handled. In write2SDFromInput, the catch only logs the exception, so a half-written file gets returned. In the catch I'll close output, delete the file, and set file to null so the caller sees a failure. The existing finally still calls close again, which should be harmless. Tests should cover a corrupt zip, where the stream must close and the exception propagate, an entry that cannot be created, which must throw, and a write failure, where no file should remain and the result should be null.